The merchant and business-scope models live in the module-level shop package, while the shop center API has its own aggregate model package. Code in this module should use the shared center versions of Merchant and MerchantBizScope, so that both sides work with one definition instead of two copies that can drift apart.

This file converts ApplyFormEo records through ApplyFormMapper and CubeBeanUtils, and builds ApplyFormDto together with Merchant and MerchantBizScope objects. Those two types are imported from com.brasanor.yundt.module.shop.bo. The shop center API has an aggregate bo package, com.brasanor.yundt.cube.center.shop.api.agg.bo. That package already holds Shop, and Shop is gaining a bizScopeList of MerchantBizScope. Once Merchant and MerchantBizScope are consolidated there, the module-local copies have to go, and every consumer has to point at the center package.

I'm only switching the two imports here, without wrapping or copying the types, because the class names stay the same and the call sites should compile unchanged. That only holds if the moved classes keep the same fields and accessors. CubeBeanUtils copies properties by name, so I still need to check the fields carefully. Other files need the same change: the shop services, IMerchant, ApplyFormAudit, and the DTOs that embed Merchant. LicenseInfo and MerchantInfoRespDto move as well. A test should confirm that converting an apply form still fills in the merchant and its biz scope list correctly.